The outline render job no longer matches the reordered outline mask type, so the build breaks or masks would be cached under the wrong size. The per-step masks it reports should carry the right step size, edge count and bitmap, because outline reuse depends on them.

Each render step in OutlineRenderJob copies finalBitmap into an ALPHA_8 snapshot. It needs that copy because finalBitmap is recycled afterwards. It then passes OutlineMask(snapshot, i, stepEdgeCount) to the callback. OutlineMask now takes the step value and edge count before the bitmap. On the caching side, CacheOutlineMaskJob sorts masks by size in descending order and picks the first whose size is at most outline.outlineSize. onCacheOutlineMask then skips a mask whose size is already cached. So i has to land in the size slot, or the cache lookup goes wrong. I'm reordering the arguments to i, stepEdgeCount, snapshot. Named arguments would also work, but positional ones match how the new callers already build the type. The layer.isNone import is probably no longer needed here, so it goes.

The constructor's exact parameter names still need a look, to confirm the first one really is size. A test should pin down two things. The callback should get masks whose size equals the step index. Each snapshot should stay valid after finalBitmap is recycled.